The dashboard lamp and gauge widgets are still set up through the old theme helper, and they still declare the outdated data-receiver contract. Those widgets should initialise their density the same way everywhere, and they should register as preference receivers. That lets the dashboard feed them settings through one path, and it stops them from depending on a theme package that is being dropped.

Right now LampBarView.init() begins with ViewHelper.apply(this) from the theme package. The class implements BrightnessListener, Activatable, PreferenceReceiver2 and DataReceiver. The sibling widgets show the same pattern with slight variations. Some call ViewHelper.apply, some call ViewHelper.applyTheme, and one imports ViewHelper from ui instead of theme. That inconsistency is the problem. I am moving all of them to a single density initialiser, DensityUtils.initDensity(this), which runs at the same point in init before the dp-based values like lampGap and lampMargin are computed. I am also swapping DataReceiver for PreferenceReceiver. Keeping a thin wrapper over ViewHelper would preserve the split I am trying to remove, so I am not doing that.

In LampBarView this means adding imports for PreferenceReceiver and DensityUtils and dropping the DataReceiver and ViewHelper imports. PreferenceReceiver2 stays. Any methods that DataReceiver required probably need a look: they may now be dead or need an @Override removed, and PreferenceReceiver may demand its own method. Sibling files such as RevLightView, ShiftIndicatorView and RpmLampView change alongside, and so may callers that cast views to DataReceiver. A test should check that lampGap and lampMargin resolve to the expected pixel values after init. It should also check that the view is recognised as a PreferenceReceiver.